The table detail screen's bottom menu no longer builds against the current APIs. Its manual discount and manual price-change dialogs use a confirm callback that does not match `SingleInputDialog.OnInputConfirmListener`, and the gift check on the selected product is written as a method call that does not resolve. Because of this, the table detail screen cannot be compiled or run in the app or under the Robolectric host. The bottom menu should compile again. Both dialogs should still apply the entered discount or price to the bill position chosen when the dialog opened, and should close only on accepted input.

Today, `manualDiscount` and `manualChangePrice` each open a `SingleInputDialog` and attach a nested listener class, `DoDiscountConfirmListener` or `DoSpecialPriceConfirmListener`. Each listener carries the outer listener, the `removedIndex` captured when the dialog opened and the dialog itself. The discount listener accepts non-empty text whose `toInt()` is at most 100. It then calls `handleDiscount` on the fragment's presenter with `mOrderInfoParam` and dismisses the dialog, and otherwise shows the `error_invalid_number` toast. The price listener accepts any non-empty text, passes `BigDecimal(text)` to `changeProductPrice` and dismisses. Empty text gets the same toast.

The root problem is that both nested classes override `onConfirm(text)`. The dialog's listener interface, as other adapters use it, declares `onInputResult(inputText)`, so these classes do not implement it. Both menu paths also call `model.isGift()`, and only the property form `isGift` resolves on the product model. `SwitchMateAdapter` has the matching problem in the opposite direction: it treats the dialog's title, input type, max length and listener as properties, while the dialog offers setter methods. Those call sites need to become `setTitleText`, `setInputType`, `setMaxLength` and `setOnInputConfirmListener`. The fragment has the same issue: it reaches the presenter as `presenter` and sets the adapter's check listener through `setOnItemCheckChangedListener`. Those need `getPresenter()` and property assignment instead, and its unused `UserOperationUtils` import goes.

The smallest fix the code suggests is to rename `onConfirm` inside the nested classes. Instead, I am replacing them with `DoDiscountInputListener` and `DoSpecialPriceInputListener`, which live outside this class. That lets the host and its tests exercise the confirm logic on its own. It also means the listeners can no longer rely on nested access to a private constructor property, so `fragment` becomes a public `val`. The new classes take the listener, the product model for the price case, the captured index and a mutable holder for the dialog, a `Ref.ObjectRef<SingleInputDialog?>`. I fill the holder with the dialog before attaching the listener, so the listener reads the holder's `element` when it needs to dismiss. That keeps the listener from depending on construction order. Whatever the new classes do inside `onInputResult` still needs a look when I write them. They must route to the same presenter calls with the same captured index.

On inputs, the current code has sharp edges I want to account for when writing the new listeners. For the discount, `isNotEmpty` short-circuits, so empty text is never parsed. `toInt` still throws on non-digits or on values beyond Int range, and only the upper bound is checked, so 0 passes. For the price, `BigDecimal(text)` throws on input such as "." or "-", and no range check is made. The decimal and number input types probably narrow what a user can type, but they do not rule these strings out. The index is captured at open time, so a selection change while the dialog is up must not move the edit to another row.

Beyond this file, the product adapter's listener setter, the presenter accessor and `SingleInputDialog`'s setters need to agree with how the fragment and the adapters call them. I should check any other users of the dialog for the property-versus-setter mismatch too.

A test through the host should open a table and select a non-gift product. It should confirm a valid discount, such as 50, and check that `handleDiscount` receives the open-time index and the dialog closes. A value above 100 and empty text should show the invalid-number toast and leave the dialog open. The same pattern applies to price change with a decimal. Selecting a gift product should give the "赠品不可打折" or "赠品不可改价" toast and open no dialog.